The screen event `ShowConfirmation` is misnamed. When it fires, no confirmation is shown: the repair-shop place list opens. The event should be named for what it does, so readers of the location and truck-support flows are not misled about the next screen.

Right now the `ShowConfirmation` screen event does one thing. When the user confirms their GPS location in `UserLocationBottomSheetDialog`, or picks a place via `showPlacesSearch` in `EffectObserver`, the code writes latitude and longitude to the shared view model and posts `ShowConfirmation`. `ScreenEventObserver` then reacts to it with `replaceFragment(PlaceListFragment())`. The name claims a confirmation step that does not exist, and its neighbours `OpenPlaceDetail` and `OpenTruckSupport` already follow an "Open…" pattern. I am renaming it to `OpenPlaceList` in the sealed `ScreenEvent` class, rather than adding a new event alongside it, so that no dead alias is left behind.

Behaviour should stay the same, so every reference has to move together: the sealed class, both posting sites, and the observer branch. The comments about coordinates being written before the event is posted also need rewording to use the new name. Any other references in the project still need checking, because the compiler will flag any I miss. A test should confirm that posting `OpenPlaceList` opens `PlaceListFragment`, with the coordinates already set.